Some tests assert against bare literals: the customer-care launch type `1` and its extra key string, and the storage permission request code `3`. When the app's values change, these tests break silently or mislead. The tests should assert against the app's own named values so they stay in sync.

In the main-screen test, after the user taps the positive button on the feedback dialog, we check the started CustomerCareActivity intent. The check reads the extra "fragment_customer_care_launch_type" with a default of 0 and expects 1. Both the key and the number duplicate what the activity defines. If either changes, the test drifts from the app. I'll use CustomerCareActivity.ARG_LAUNCH_TYPE for the key and expect LAUNCH_TYPE_FEEDBACK_FORM. For the default I'll pass LAUNCH_TYPE_HOME, which is probably the activity's own fallback, though the value needs a quick look.

The same problem exists in the knowledge center test. There the storage permission request code 3 is hardcoded in the assertion and in the onRequestPermissionsResult call. I'll switch both to KnowledgeFragmentHome.STORAGE_PERMISSIONS_REQUEST and add the import. These constants must be public, or at least package-visible, for the tests to reach them. Behaviour is unchanged: the tests still check that the feedback form launch type and the storage request code are used.